The question-publishing screen has three problems. Tapping the trailing "add picture" cell in the picture grid is handled as a delete, even though that cell holds no picture. A photo picked from the album is decoded at full resolution, while a camera photo is scaled toward 640 x 960. A failed publish request shows the user nothing. The post screen has the same problems. The goal is for the add cell to remove nothing, for album photos to be kept at the same reduced size as camera photos, and for a failed publish to show a "发布失败" toast.

The grid's item-click listener always hides the tapped view and removes that position from mBitmapList, mPictureBitmaps and the third parallel list, so the indices stay paired. The grid has one more cell than mBitmapList, the trailing add cell. A position at or past mBitmapList.size() is therefore not a picture, and probably leads to an out-of-range removal or a hidden add cell. I'll return early when position >= mBitmapList.size(), before anything is hidden or removed. For the album result, the code calls BitmapFactory.decodeFile(picturePath) with no options. I'll first decode bounds only, then set inSampleSize from ImageThumbnail.reckonThumbnail(outWidth, outHeight, 640, 960), the helper with the camera's 640 x 960 bound. Sampling while decoding means the full-size bitmap is never allocated, which a decode-then-scale approach would not avoid. The exact result depends on reckonThumbnail, which I should check. The publish callback's onError only prints the stack trace, so I'll add the toast there.

PublishPostActivity needs the same three fixes. The test for each screen should tap the add cell on an empty grid and assert the count stays at 1. It should then pick a 1280 x 1920 album image and assert the kept bitmap is 640 x 960. Finally it should tap the add cell at position 1 and assert the count stays at 2.